The PDF list adapter still sits in the old `pacs.app.hhmedic.com` package. It imports `R` and `PdfListItemBinding` from there, while the SDK model already comes from `app.galmenix.com`. The app namespace is moving to `galmenix`, so this file should live under and reference the new package, keeping builds consistent.

Right now `PdfListAdapter` declares itself in `pacs.app.hhmedic.com.conslulation.detail.widget.pdf`. It pulls `R` and `PdfListItemBinding` from `pacs.app.hhmedic.com`, even though `HHCaseImageModel` is already imported from `app.galmenix.com.hhsdk.model`. Once the application's namespace and generated classes move to `pacs.app.galmenix.com`, those `R` and binding imports stop resolving. I'm only changing the package and the two imports. The adapter body, the `BaseQuickAdapter` base and the `R.layout.pdf_list_item` layout stay as they are. The misspelled `conslulation` segment stays too, so the path mirrors the rest of the tree.

This is part of a wider rename, so other work still has to happen. The source file probably needs to move to the matching directory. The Gradle `namespace`/`applicationId` and the manifest need a check so the generated `R` and DataBinding classes land under `pacs.app.galmenix.com`. Any caller that imports this adapter by its old package needs updating. The useful check is that the project compiles with no leftover `hhmedic` references and that the PDF list still inflates and binds.